The JD product detail screen still uses the old generated binding type, ActivityProductJdDetailBinding, from the databinding package. Other modules are being moved to new binding names and packages. This screen should follow suit so it compiles against the current binding class and stays consistent with the rest.

JDProductDetailActivity extends BaseActivity typed on ActivityProductJdDetailBinding, imported from the databinding package. Other activities are being moved to shorter, module-scoped binding names. RegisterActivity now uses RegisterBinding, OrderConfirmActivity uses OrderConfirmBinding, and the EHR and SRM screens follow the same pattern. So the binding class for this layout is probably now ProductJdDetailBinding in app.detail.binding. If the old import is left in place, the type argument points at a class that likely no longer exists.

The fix is to swap the import and the type argument. I don't want a typealias or a shim, because the other screens take the direct route. The class body keeps using whatever binding accessors it already had. I still need to check that the layout's view IDs and variables match what the new class exposes, and that the build config (layout naming or viewBinding settings) actually produces this name. A build of the module is the real test, plus a quick launch of the /detail/jd/show route to confirm the screen inflates.